In TagCloudDiagram, getShape stores the transformed word shape in a local variable and then just returns it on the next line. This is needless indirection that static analysis flags and that makes a small method harder to read. Return the result directly, with behaviour unchanged.

Right now getShape takes the word's layout shape from getShapeForLayout and builds an AffineTransform. The transform scales uniformly by scale and translates by offsetOfPlacementRectangle plus shift multiplied by scale. It assigns the result of createTransformedShape to a local Shape named transformed, leaves a blank line, and returns that variable. The local adds nothing: it isn't reused, checked or logged, so it is noise of the "assign then immediately return" kind.

I'll return the createTransformedShape call directly and keep the transform arguments exactly as they are, so the placement math doesn't move. I'm keeping the shapeCopy local. It separates fetching the shape from transforming it, and inlining it too would make a long line longer without any gain. Callers see the same Shape. There are no new edge cases and nothing else needs to change. A test comparing getShape's bounds for a known scale, shift and offset should pass unchanged.